The player presenters and the Vcoin manager still write their logs through the old LogUtils logger. Everything else is supposed to go through the newer TvLog2 logger, which callers use by that name. Mixing the two means these modules' messages don't end up with the rest of the app's output, and that makes it harder to trace playback errors, login-expiry handling and retry flows. Please move these classes onto TvLog2. Every message must keep its current text, tag and severity level (info, debug, warn, error), and no behaviour may change.

Right now ErrorViewPresenter logs through com.lanvenex.utils.log.LogUtils everywhere. That covers the event trace at the top of onEvent, the account-strike branch, the autoPlayInterval readout, and the null-manager warning in handleFullScreenTips. It also covers the cancel-button clicks, the vip-error dispatch messages, onError's summary of model, what, extra and detailInfo, the retry fallbacks, the login-expiry check, the two broadcast receivers with their register and unregister helpers, and the auth-refresh dialog. VcoinManager, PauseViewPresenter and PlaySpeedTipsPresenter follow the same pattern. The request asks for these classes to use TvLog2 so their output is collected the same way as the rest of the app.

The need is not a logic bug. It is that two loggers are in use side by side. I want the switch to be mechanical: swap the import to com.lanvenex.utils.log.TvLog2 and rename each call site. Each call keeps its level (info stays info, warn stays warn, error stays error, debug stays debug), keeps the same TAG argument, and keeps the same message string. I'm assuming TvLog2 offers static info, debug, warn and error methods taking a tag and a message, as LogUtils does. That needs a quick look before I start. If any overload differs, for example around how a String.format result is accepted, I'll find out at compile time.

I'm not adding a wrapper, and I'm not keeping LogUtils as a thin delegate. A delegate would leave two names in circulation, and the point is to have one. I'm also leaving the message texts alone. Some are odd: "mErrorInfo.modle" is misspelled, the small-window branch says "fullScreenHandleError", and loginReceiver logs "registerReceiver mAuthRefreshReceiver" while printing mLoginBroadcastReceiver. Someone may be grepping for those exact strings, and fixing them would mix a content change into what should be a rename.

There are a few edge cases. The messages are built by string concatenation before the call, so evaluation order and side effects stay as they are. That includes the AccountProxy.isExpired() and isLoginNotExpired() calls inside the receiver log lines, which still run once each. Some log calls sit in catch blocks for IllegalArgumentException and Throwable during unregister, and their swallow-and-log behaviour must stay. I'll also make sure no LogUtils reference is left anywhere in these files. A leftover one would still compile only if the old import stayed, and I'm removing that import.

This touches more than ErrorViewPresenter. VcoinManager (sendRequest, the auth receiver helpers, onAccountChangedEvent, the response and failure handlers), PauseViewPresenter and PlaySpeedTipsPresenter get the same treatment, and so do the other callers in the same group. After that I'll search the module for any remaining LogUtils imports so the move is complete and not half done.

For testing, there's no new behaviour to assert, so the main check is that everything compiles and existing flows run unchanged. If there is a way to capture logger output in tests, a useful check is that onError with a null errorInfo emits "errorInfo empty" at error level under the presenter's TAG through TvLog2, and that onEvent emits its "event=" trace at info level. Together those pin down that level, tag and text all carried over.